The correct (backspace) key on the alternative calculator engine misbehaves on large numbers. When the value is shown in exponent form, such as 1.0E10, pressing correct does not drop the last digit of the written-out number; it gives a nonsensical result instead. Correct should remove one digit, so 1e10 becomes 1e9. Correcting a single negative digit such as -5 should also clear to 0 rather than leave the display unchanged.

The correct operation works on String.valueOf(displayValue). It takes the substring from the first "." and checks whether that equals ".0". If it does, it cuts three characters; otherwise it cuts one. For "1.0E10" the tail is ".0E10", so only the last character goes and the result parses as 10, not one billion. For NaN and Infinity, indexOf returns -1 and substring throws, which is swallowed. For "-5.0", the cut leaves "-", parseDouble throws, and the display stays as it was. I will write exponent forms out in full first, using BigDecimal.valueOf(displayValue).stripTrailingZeros().toPlainString(). That turns "1.0E10" into "10000000000", so the ordinary one-character cut gives 1e9.

I also want to replace the indexOf/substring comparison with endsWith(".0"). It answers the same question for normal values and cannot throw on strings that have no dot. NaN and Infinity then just lose a character, fail to parse, and are swallowed as before. A lone "-" should be treated like the empty string and give 0. Small exponents such as 1.0E-5 become "0.00001" and cut down to 0, which seems reasonable. The existing comment about exponent forms losing only one character becomes wrong and needs rewriting. The test should keep the 12.5 → 12 case and add 1e10 → 1e9.